The file panel's storage charts build their total, used and available figures by converting each chart's amounts to GB, and every call wraps the amount in an explicit long cast. These casts add noise and could hide a silent narrowing if the amount types ever change. Remove them while keeping every chart value exactly as it is today.

In the pie-style data, where each chart gets an "未使用" entry and an entry named after getStorageManagerName, and in the bar-style data, where the "used" and "avail" arrays are filled per index, the code passes (long) chart.getTotalAmount(), (long) chart.getUsageAmount() and (long) of their difference into DataConvert.convertToGB. The amounts are probably already long, so the casts do nothing. They still cost something. If a getter's type later changed to a floating-point type, the cast would quietly truncate instead of making the compiler flag the mismatch at convertToGB. Dropping the casts lets the declared types speak for themselves. I still need to confirm the getters' return types and convertToGB's parameter type so the result compiles and picks the same overload.

Behaviour should not move at all. The subtraction is the same expression as before, so a negative difference when usage exceeds total is handled exactly as it was. A boxed getter returning null would fail on unboxing either way. No other file needs touching. A test should build a chart with known total and usage and check that the total, used and available GB values in both outputs match what the cast version produced, including the available value from the subtraction.